Composable lambdas, Room callables and similar functions across the app return an unclear unit value such as `N4.Unit.a` or `N4.x_2.a`, not the standard Kotlin unit. That is hard to read and keeps these classes tied to an aliased runtime type. Every such place should return `kotlin.Unit.INSTANCE`.

In `JourneyCardContent`, both branches of the switch in the three-argument function end with `return N4.Unit.a` after closing their composer groups. Many other classes, such as the Room callables, the `Z4` function implementations and the composable renderers, return or cache `N4.x_2.a` in the same way, either directly or through a local named `unit`. All of these mean "no result", but the names are unclear and differ from class to class: here it is `N4.Unit`, elsewhere `N4.x_2`. I want every site to use the real `kotlin.Unit.INSTANCE`, so readers and callers see the standard type.

This is a unit-value swap only. The composer calls and the switch arms stay as they are, and the locals that hold the unit value keep their names but take the type `kotlin.Unit`. Where a file imports the alias, as `BackButtonContent` imports `N4.x_2`, the import also has to point to `kotlin.Unit`. After this, nothing should refer to `N4.Unit` or `N4.x_2` as a unit value. I still need to search the whole project for leftovers. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` by identity, and that the Room callables still return it after their transaction commits.